The background task that handles the settings notification lookup, enqueuing a work continuation and resetting scheduled work still depends on our own helper and wrapper classes for WorkManager, job scheduling and notifications. Those wrappers have unclear names and duplicate what the androidx WorkManager and Room libraries already provide, and the surrounding worker and view model code is moving onto those libraries. The task should build and behave the same against the real androidx types: the cycle check, the enqueue inside one transaction, job and notification cancellation, the reset of scheduled work and the final reschedule all stay intact.

BackgroundTask picks its job by kind. Kind 0 returns the NotificationManager from a SettingsActivity. Kind 1 takes a continuation, collects its ids, looks up its prerequisites and throws IllegalStateException if any own id appears among them. It then validates and processes the continuation in one database transaction and schedules if needed. Any other kind cancels all notifications on API 34 and above, cancels every pending JobScheduler job, resets scheduled work through a shared Room statement, and calls Schedulers.schedule again. All of this goes through in-house classes: TaskSupplier, ContinuationHelper, ContinuationValidator, JobSchedulerHelper, NotificationHelper, and our own WorkContinuation, WorkManagerImpl and Schedulers.

The need is to retire those wrappers. WorkTaskRunnable and MoneyViewModel are already moving to androidx.work.impl, androidx.room and the kotlin and kotlinx runtime. If this class keeps the old types, a continuation or WorkManagerImpl created elsewhere through androidx will fail the payload cast. So I switch the imports to androidx.work.impl: WorkContinuationImpl (aliased to WorkContinuation so the body reads the same), WorkManagerImpl, Schedulers and EnqueueRunnable. I then rename the accessors to the library names: prerequisitesFor, workManagerImpl and applicationContext. TaskSupplier.call becomes the Kotlin function type () -> Any? with invoke. Every caller that held a TaskSupplier or called call() needs a look and an update.

Where a library entry point already exists, I use it rather than rebuilding our helper. EnqueueRunnable(continuation).addToDatabase() replaces the separate validate and processContinuation calls and returns the needs-scheduling flag. I keep our own beginTransaction, setTransactionSuccessful and endTransaction around it, so a throw still rolls back through the finally block. The library method probably opens its own nested transaction, and Room allows that. Dropping ContinuationValidator.validate is the riskiest step: I still need to check whether the library performs equivalent checks on this path, or whether some of them only run in EnqueueRunnable.run. For the thin helpers I call the platform directly. The notification cancel gets the NOTIFICATION_SERVICE and calls cancelAll. Pending jobs come from scheduler?.allPendingJobs and each is cancelled with scheduler?.cancel.

The reset no longer has a shared statement from a DAO to acquire. I compile "UPDATE workspec SET schedule_requested_at=-1 WHERE state NOT IN (2, 3, 5)" on the work database, which is itself the RoomDatabase, so assertNotSuspendingTransaction still applies. Because the statement is compiled fresh each time, the outer finally closes it rather than releasing it back to a pool. The inner transaction around the update stays as it is. The numeric states are probably the finished ones, and that is worth confirming against the library's state encoding. workSpecDao ends up unused here, and I can drop it.

Edge cases carry over. A null JobScheduler now yields a null job list through the safe call, so the existing null-or-empty check skips the loop. Cancellation still happens before the database reset, and notifications are still cancelled only when SDK_INT is 34 or higher. The payload cast still throws ClassCastException on a type mismatch, as the class comment says. The only difference is that the expected types are now the androidx ones.

Tests should pin down several things. Kind 0 returns a NotificationManager. For kind 1, a cyclic continuation throws IllegalStateException, and a valid one is written to the database and triggers Schedulers.schedule when needed. A failure inside the transaction should leave the database unchanged. For the reset kind, pending jobs are cancelled, notifications are cancelled only on API 34 and above, unfinished rows get schedule_requested_at of -1 while finished rows keep theirs, and scheduling runs afterwards.